The camera preview view for barcode scanning no longer builds. It points at a resource class and a camera source package that the app does not provide. It should build against the app's own resources and the camera source the scanning screen now uses, so the scanner works again.

Right now CameraSourcePreview imports R from a `barcode` package and LocaleApplier from `source`. The scanning screen is moving to the app's resource class, com.garlevio.enterprise.iamvz.R, to a LocaleApplier in the `capture` package, and to ML Kit barcodes. So these two imports no longer resolve. The camera source code is not wrong; only the references are stale. Re-pointing the imports is the smallest fix. Adding aliases or shims under the old package names would keep two homes for the same class.

In onFinishInflate I give findViewById an explicit GraphicOverlay type argument. This matches how BarcodeScanningActivity is being updated, and it keeps the lookup from depending on inference from the property's declared type. GraphicOverlay is probably in the same package as this view, so it needs no import, but I should confirm that. The layout must still define graphic_overlay under the app's R. A build plus opening the scan screen should confirm that the overlay is found after inflation and that the preview starts.